The class behind the home page's favourites, widget slot, media suggestion row and FAB actions is named as if it were a set of changes. It actually holds the current items of one home list or slot. That misleads anyone reading the host callbacks or the model. It needs a name that says what it is, with no change in behaviour.

Today `HostBase` declares `onItemsUpdated` and `onSlotChanged` with an `ItemChangeSet` as the first argument. `HomeModel` keeps its favourites, suggestion row, widget slot and the two FAB actions as `ItemChangeSet` instances of type 0, each with its own change type. Yet the object is not a delta. It carries `type`, `changeType` and the current `items` list, and the added and removed lists arrive as separate arguments. I'm renaming the class to `HomeList`, which matches what `HomeModel` owns. A Kotlin typealias would leave the Java side, `HomeModel`, `ItemSource` and `BaseFabHost`, still on the old name, so a real rename is cleaner.

Every reference has to follow: the abstract and open signatures here, the overrides in `DesktopScreen` and `BaseFabHost`, `HomeModel`'s fields, `dispatchItems` and `dispatchSlot`, `ItemSource.source`, and the class comment in `HomeModel`. Parameter names such as `change` and `holder` can stay as they are. There is no behaviour to pin down beyond a clean build. A test that dispatch still reaches hosts by `changeType`, and that `DesktopScreen` still ignores non-zero `type`, would be enough.